In the cumulative financial report by user and project, and in the per-user, per-day cumulative report, the local variables for the header and detail descriptors hold each other's values. The call to the reporter only comes out right because they are passed in reverse order, and a comment has to explain the trick. Anyone reading or editing these methods is likely to "fix" the order and break the grouping. The names should match what they hold, and the reports must still group by user with projects or days as detail lines.

Today `enteteDescriptor` is set to "LIBELLE PROJET" in the financial method and to "date_debut" in the per-day method. `detailDescriptor` holds `respEditor` in both. Both methods then call `Reporter.doReport(qds, detailDescriptor, enteteDescriptor, ...)`, so `respEditor` lands in the header slot and the project or date column in the detail slot. The output matches the titles ("par utilisateur et par projet", "par utilisateur et par jour"), but only because two wrongs cancel. The comment even says "the variables are passed in swapped order", which admits the names are misleading.

I could leave the assignments alone and just rename the variables. It is cleaner to put the right value in each name: `enteteDescriptor = respEditor` and `detailDescriptor` = the column literal. Then I pass them in the natural order, `(qds, enteteDescriptor, detailDescriptor, ...)`. `doReport` gets exactly the same arguments in exactly the same positions as before. The report file names, titles and `showColumns` stay as they are, so the output should not change. I'll also rewrite the comments so they state the plain fact that `respEditor` is the header, instead of explaining a swap. This fits the wider cleanup going on, where magic values become named constants and misleading local names such as `projet` and `respo` are renamed.

The other report methods in this class probably follow the same pattern, for example `genereCumulsUtilisateurProjet`. They still need a look for the same inverted naming, so the whole file ends up consistent. A test should pin down that, for both methods, `doReport` still receives the `respEditor` value as its second argument and the "LIBELLE PROJET" or "date_debut" literal as its third. It should also check that the generated report still groups by user, so a later "correction" of the argument order is caught.